In the idiom search screen, the result of looking up a four-character idiom sits in a local variable named `add`. The name suggests something is being added, not a lookup result, so the code reads wrongly. Rename it so the name says what it holds, with no change in behaviour.

When the input passes the four-character check, the handler calls ChengYuBeanSqlUtil.getInstance().searchOne(s) and stores the ChengYuBean it returns in a variable called `add`. If the result is non-null, it shows mIdDetail, hides mIdShowAdd, and reads detail and story from it. The name `add` probably echoes the nearby "add" view, but here it holds a search result, so it misleads anyone reading the display logic that follows. I'll rename it to chengYuBean, after its type, because the screen has only one bean in play. A name like `result` would be vaguer.

This is a pure local rename. I'll update the null check and the two field reads. The story "无" comparison and everything after it stay the same. I should confirm that no later line in the same block still refers to `add` before building. No test should be needed beyond confirming that a search still shows the details.